The current-location button on the location map screen is a plain ImageView that shows no picture. When it becomes visible, users see an empty, invisible tap target with no cue that it is there. It needs an icon, matching the other action icons in the app that also lack images.

In onCreateView of LocationMapFragment, currentLocationButton is made as a bare ImageView with visibility GONE. It gets a DispatchClickListener with id 24 and is added to the root. Nothing gives it a drawable, so once it is shown it has a click listener but draws nothing. The same problem is in many other screens that build icon views in code: chat send buttons, story "more" icons, download buttons, options and select icons. So I'm fixing them all together with shared placeholder drawables and not one icon per screen.

Here I set R.drawable.placeholder_action in the same apply block, before visibility is set. The button still starts GONE, and the listener and the point where it is attached stay the same. Tapping works as before. Showing the button is left to the code that already handles that, which probably still needs a look. A test should check that the button has a non-null drawable, and that it still starts GONE and dispatches id 24 when clicked.